The editor panel's API has been reworked: the viewer accessor is renamed, status messages now take an error flag, and the dialog components were replaced. The interpolation-choice action still calls the old accessors, so it no longer builds. Users still need to choose smooth or pixelated scaling from a dialog and get a normal, non-error status message afterwards.

Right now ChoiceAction builds an OptionDialog from ImageEditorPanel.getInterpolationLabel and getInterpolationChooser. On OK it reads the selected index and calls setInterpolationType on getViewer. Index 0 maps to TYPE_BILINEAR and anything else to TYPE_NEAREST_NEIGHBOR. It then reports through the two-argument showStatus. Those accessors no longer fit the panel. The other actions (ColorAction, ZoomAction, the new Save and Print actions) now go through getImagePanel, and ColorAction, Save, Print and Settings use the three-argument showStatus, where true marks an error. I will move this action onto the same calls so they all behave the same way.

I will build the dialog from getDpiLabel and getDpiComboBox, read the index from that combo box, and apply the type through getImagePanel. Both status calls pass false, because a confirmation or a cancel message is not an error. The result == 1 check and the EditorSettings.compactMode early return stay exactly as they are. I still need to check that the combo box's entries really line up with the bilinear-first index mapping. A test should confirm that choosing index 0 sets bilinear on the image panel, that any other index sets nearest neighbor, and that cancelling changes nothing.